In the home mentor list, small right-side cards sometimes show the wrong thumbnail or shop logo. When an item has no imgPath2, or has a blank shopLogo, the view keeps whatever image an earlier item left in the recycled view. Such cards should show an empty image instead of a stale one.

Right now MentorRightSmallProvider loads item.imgPath2 into iv_thumb only when it is non-null, and loads item.shopLogo into the shopLogo view only when SystemUtils.isNotBlank says it is non-blank. In both cases nothing touches the ImageView otherwise. The comment even says a blank shopLogo leaves the logo view as it is. Because the adapter recycles views, a view last bound to an item with an image keeps showing that image, and Glide may still have a request in flight that finishes later into the reused view.

I'm adding an else branch for each image that calls Glide with a null String model into the same view. This cancels any pending request for that target and clears the image, and it stays within the Glide-based code. Setting the drawable to null by hand would not cancel an earlier Glide load. The explicit String? cast is probably there to pick the right load overload. The shopLogo comment has to change to describe the new clearing behaviour. A test should bind an item that has images, then rebind the same holder with a null imgPath2 and a blank shopLogo, and check that both views end up empty.